The damage event handlers in the plugin's main class are named `blank` and `blank2`, which says nothing about what they do. Give them names that reflect the events they handle, so the code is easier to read and navigate. Behaviour must stay exactly the same.

The class implements Listener. Two @EventHandler methods take an EntityDamageEvent and an EntityDamageByEntityEvent, yet they are named `blank` and `blank2`. Bukkit dispatches to annotated handlers by the annotation and the parameter type, not by method name. So renaming them to `onEntityDamage` and `onEntityDamageByEntity` changes nothing at runtime. The bodies stay untouched, including the reloadConfig() call at the top of the damage-by-entity handler. I'm following the conventional on<Event> naming rather than something more descriptive of the body logic, because each handler covers several concerns, such as falls and explosions in the first.

Before renaming, I still need to check whether anything calls these methods directly by name, either elsewhere in this file or through reflection. If a caller exists, it has to be updated too. The new names must also not clash with existing methods of the same signature. There is no logic to test. A quick check that fall damage and entity hits still trigger the same effects after reloading the plugin confirms the handlers are still registered.